The library list adapter and its helper classes in the branch module are hard to read. Parameters and locals carry all-lowercase run-together names such as baseactivity, branchinfo, libviewholder and viewgroup. The string formatting for a library's book and user counts is wrapped in needless boxing and array ceremony. I want these classes to read like normally written Android code, with camelCase names and the conventional RecyclerView parameter names, and no change in behaviour. Every row should still show the same icon, name, detail text and click targets. The goal is to make future maintenance of these adapters easier.

BranchLibsAdapter works, but its naming makes it tiring to read. The constructor takes a BaseActivity named baseactivity and assigns it to the activity field. getLib reads from libs while holding a zero-length byte array as a monitor, and stores the result in branchinfo. onBindViewHolder casts its argument to LibViewHolder under the name libviewholder and switches on the view type. For type 2 it fills the icon, name and info text, then tags detailsButton and optionsView with the BranchInfo for the shared listeners. The info text is built with String.format, an explicit new Object[] and Integer.valueOf on getBookNum and getUserNum.

I mean to do a pure rename plus one small simplification. The constructor parameter becomes activity, so it now shadows the field, and the assignment has to be this.activity = activity or the field never gets set. That is the one trap in the rename. Inside onBindViewHolder, activity still resolves to the field because no parameter there uses that name. The cast holder becomes holder, the RecyclerView argument becomes viewHolder, and onCreateViewHolder's ViewGroup becomes parent. For the format call, I let varargs and autoboxing handle the two int values. This passes the same two boxed integers in the same order, so the output string is identical. I keep the lock, the synchronized block and the switch structure exactly as they are. Reworking the locking or the null handling of getLib might be worth a look, but it is a behavioural question and does not belong in a readability pass.

The sibling classes should match. LibDetailsListener, LibPopupListener and CreateBranchListener each take the adapter under a lowercase name. They switch to adapter with this.adapter = adapter, again because of shadowing. Their onClick locals become branchInfo. They still read adapter.activity, and that field keeps its name, so nothing breaks. LibViewHolder's constructor parameter becomes itemView. BranchMembersAdapter and MemberItemDecoration get the same treatment so the module stays consistent: holder, member, viewHolder and parent.

Since behaviour must not move, a test should bind a library row and check three things. The info text must equal the library_detail_format resource formatted with the book and user counts. Both the details button and the options view must carry the BranchInfo as their tag. The adapter's activity field must be the one passed to the constructor, since that is the field a shadowing mistake would leave null. Clicking the details and options views should still open the details screen and the share popup for the tagged library.